backBeforeAndStart gets both cases of the "already open" check wrong. Going back before a page and then starting that same page opens nothing, though it should open it anew. Naming the page that is landed on opens a duplicate of it, though it should open nothing.

Today PageBackImpl records usedBackAction, the path of the back action that matched: the ajx path, or the native url before "?". It sets repeatPage when that path equals startAction. That compares against the page just popped, not the page now on top. So going back before DETAIL and starting DETAIL?id=4 is suppressed. Starting LIST while landing on LIST pushes a second LIST. I will drop usedBackAction. After a successful back, I take the top of AMapPageUtil.getPagesStacks() as the landed page. I then compare startAction with it, using PageBackUtil.isAjx3PageEqual for ajx start urls and PageBackNativeEqual for native ones. This reuses the same equality the back search uses. Whether the stack can be empty there still needs a look.

While in here, URLDecoder.decode throws IllegalArgumentException on malformed percent-encoding. PageBackUtil should treat that as no path, and PageBackAjx3Equal as no match. The test should pin down both cases: DETAIL reopened as a new instance (assertNotSame), and LIST not duplicated.